The QR camera dialog misbehaves in two ways. The result-file watcher keeps running after the dialog is closed. When the result file has several lines, only the first line is ever checked, so a valid path on a later line is never found. Both should work.

Two problems are in ResultFileWatcher. First, shouldContinue only checks that CameraQrDialog.this.resultWatcher still points at this watcher. Closing the dialog probably doesn't clear that field, so the watcher keeps polling for a window that is gone. Adding isDisplayable() to the condition ends the watcher once the dialog is disposed. It also keeps the existing rule that a replaced watcher stops.

Second, in onFileAppeared and the second handler below it, the code clears pathField's background and then calls checkPath on each line. It stops at the first line that leaves a non-null getBackground(). But getBackground() falls back to the parent's color when the field's own color is unset, so inside a displayed dialog it is almost never null. The loop therefore breaks after the first line. isBackgroundSet() reports only the field's own color, which matches what the "unset means no match yet" comment means, so I'm rewording that comment too. Both loops need this fix.

A test should write a result file whose first line does not match and whose second line does, then check that the second line is the one accepted. It should also check that shouldContinue returns false after dispose().